The chat screen has no way to follow the local chat tables as they change. When a queue sync or a socket event writes new, edited, revoked or read messages, the roster and the open conversation stay stale until someone reloads them. The screen should update on its own.

Right now ChatRepository only offers suspend calls such as getMessages(userId, page) and syncQueue(). syncQueue pulls the server queue into the local tables, but nothing on the domain side lets a caller watch those tables. A view model has to poll, or re-fetch after every sync, and it will miss writes that come from elsewhere. I'll add two Flow-returning, non-suspend functions to the interface. One streams the contact roster and the other streams a single conversation as domain ChatMessage objects. That way the chat view model can collect both from init, and Room-style DAO flows drive the updates.

In the implementation, the contact stream maps DAO rows through toDomain(). For messages, inside each emission I resolve myId() and try keyFor(contactId) with runCatching. A missing key then gives null instead of breaking the stream, and each row goes through decrypt with that key. I should check how decrypt handles a null key.

A test should cover three things. A DAO write should re-emit decrypted messages. A failing key lookup should not terminate the flow. Contact rows should map one-to-one.